Many tests reach an AutoCompleteTextView's suggestion list by reflecting on its private "mPopup" field and casting it to ListPopupWindow. That is repeated everywhere and breaks if the widget's internals change. Tests should get the dropped-down list in one place.

Right now every test that needs the suggestions of an AutoCompleteTextView calls ReflectionHelpers.getField<ListPopupWindow>(field, "mPopup").listView. In HomeDashboardTest it sits in a lambda for the "prod" team search. In other test classes it sits inline or in a lambda and is often followed by !!. Each of these copies ties itself to the framework's private field name and popup type. If either changes, every one of them has to be fixed separately. It also drags the ListPopupWindow import, and often ReflectionHelpers, into each file.

I'll add one helper on the shared SignedIn test object, dropDown(field). It returns the popup's ListView, or null, so callers that already force it with !! can keep doing so. Any lookup it does will then live in one place. Each call site becomes SignedIn.dropDown(x), with the same lambda-or-inline shape it has today. In HomeDashboardTest the ListPopupWindow import can go, while the ListView import stays. ReflectionHelpers may still be used in that file, so I'll check before removing its import. The existing waits on the suggestions already cover this: they should still find and tap the same rows.